WMS layers currently get no usable tiles. The tile layer treats every URL-based layer as a fixed URL template, but a WMS server has to be asked for each tile's bounding box. WMS layers should load and display tiles from their server like the other URL layers do.

Today `createTileLoader` in `TileLayer` always returns a `URLTileLoader` built from `layerDescription`, whatever the layer type. That fits tile servers whose URLs are filled from a template. A WMS source has no per-tile URL pattern, though. Each tile needs a GetMap request for its EPSG:3857 box, plus the layers, styles, format and server version, and usually the server's credentials. A WMS description passed through the template loader therefore yields nothing useful.

The fix is to branch on `layerDescription.layerType == LayerDescription.WMS` and hand those layers to a WMS-aware loader that subclasses `URLTileLoader`. That keeps the existing caching path. I prefer dispatching here over teaching `URLTileLoader` about WMS, because the template loader stays simple and every other type still falls through to it. The new loader also has to cope with a missing server or an empty layer list by producing no tile. Tests should pin two things: a WMS description gets the WMS loader and everything else keeps the URL loader, and the bounding box computed for a known tile and zoom.